The generated provider that builds SyncCoordinator no longer matches the coordinator's constructor. SyncCoordinator now takes a ProjectManager in its second position and a FileViewerManager in its seventh, where it used to take ProjectDataRepository and PreferencesHelper. The provider still declares, accepts and forwards the old types, so the dependency graph fails to compile. The provider's fields, constructor, static factory and direct-construction helper should all use the types the coordinator now expects, with the argument order unchanged. That restores the build and keeps each dependency wired to the same position.

Today ComponentProvider holds eight providers and forwards their values, in constructor order, to SyncCoordinator. Two of them are typed as Provider<ProjectDataRepository> (syncServiceProvider) and Provider<PreferencesHelper> (prefsProvider). The same two types appear in the constructor, in the static create method, and in createSyncer, which builds a SyncCoordinator from plain instances. The coordinator's constructor now expects ProjectManager and FileViewerManager in those positions, so the provider no longer type-checks against it.

The fix is a type substitution in place. I replace ProjectDataRepository with ProjectManager and PreferencesHelper with FileViewerManager wherever they appear: the two fields, the constructor parameters, the create parameters and the createSyncer parameters. I keep the existing variable names, even though prefsProvider and preferencesHelper now describe a viewer manager. Renaming them would be tidier, but the comments in this class warn that arguments pass positionally and that a swap between same-typed providers would compile silently. Leaving names and order alone keeps the mapping to SyncCoordinator's parameters easy to check. Import lines probably need the same adjustment, since the sibling StorageWorkerFactory now imports these types from com.evrinex.bim.docs.sync rather than core.sync. I still need to look at this file's import block.

The main edge case is ordering. The eight types are all distinct, so a mismatch would fail to compile rather than wire silently, as long as I don't introduce a duplicate type. ActionQueueManager stays first, AttachmentStore, DatabaseHelper, FileStore and DateFormatter stay in the middle, and AppSettingsStore stays last, matching the coordinator. Whatever module or component code supplies these providers must also hand out ProjectManager and FileViewerManager providers. The component file is changing alongside this one, but its bindings for these two types still need checking.

A test should build a ComponentProvider from stub providers, call get(), and assert that the resulting SyncCoordinator received the exact ProjectManager and FileViewerManager instances in the right slots. It should also confirm that createSyncer forwards all eight arguments in order. Compilation of the component is the first check.